The export dialog controller and several fragments (Error, Browse, Settings) declare their permission launchers and result contracts with unclear types named n0_2 and r_2, so the permission flow is hard to read or change. They should use the readable activity-result contract and launcher types, with unchanged behaviour.

Today ExportDialogController builds a contract with `new n0_2(1)` and registers it in the constructor through `context.M(...)`. The callback ignores the result and calls startExport. The field permissionLauncher is typed as r_2, and ExportStartListener fires it with `.a(...)` and the array of missing permissions. Nothing in those names says they are an activity-result contract and launcher, and the same pattern repeats in Error, Browse and Settings. So I want to retype all of them together: the imports, the field types and the local contract variables. Renaming only this class would leave the same import pair split across files.

The constructor arguments have to stay exactly as they are at each site: 1 here, 4 in Error and Browse, 2 in Settings. They probably select the kind of request, and a swapped value would quietly change what is asked for. Registration still goes through M, in the constructor here, once per instance. Every caller of the launcher must move from `.a` to `.launch`. ExportStartListener is one of them, and any remaining callers still need a check. A test should pin down that launching with the missing permissions still leads to startExport whatever the result, so the export is queued even when a permission is denied.